Several method and field names across the appreciation screens and the network service layer are misspelled: the service calls getApprecaiteList and getApprecaiteDetail, the helper getPropertyVlaue, and similar. These typos make the code harder to search and read, and they invite copies of the wrong spelling. The names should be spelled correctly everywhere, with no change to behaviour or to the server endpoints called.

In this activity, getAppreciateDetail calls processService.getApprecaiteDetail, getContentDetail calls iProcessService.getApprecaiteList, and the private helper that pulls out and removes the "KOP内容" entry is named getPropertyVlaue. The misspellings start in the IProcessService interface and its ProcessService implementation. They then spread to every caller, including AppreciateStudyFragment and SearchActivity. AuthorDetailActivity has its own versions: getPropertyVlaue, setPropertyVlaue and the field openAuthorProdution. It also has a method named getAppreciateDetail that actually calls getAuthorDetail, so I will rename it to getAuthorDetail to match what it does.

This is a rename only. The Retrofit annotations must stay exactly as they are, including the @GET paths "kopapp/getapprecaitelist" and "kopapp/getapprecaitedetail". Those paths belong to the server, and "fixing" them would break requests. Leaving them alone also means the odd spellings in model names such as ApprecisteDetailModel and ApprecisteListMocel stay, which keeps the change contained. I will leave the class name AppreciteActivity alone too, since renaming it probably means touching the manifest. Interface, implementation and all callers have to change together or the build fails. Comments that mention the old helper name need updating as well. Other callers in files I haven't opened still need a look. There is no runtime behaviour to test. A successful compile across all modules, plus a quick check that detail and list requests still reach the same endpoints, is enough.